The click-and-wait-for-toast helper exists twice in our tests: a private `expect` in IntegralTest and a private `tap` in LoginTest. Their behaviour has already drifted apart. I want one shared helper that every test class can use, so validation-toast checks behave the same everywhere.

IntegralTest has a private `expect(Activity, int, String)`. It calls ShadowToast.reset(), clicks the view, then awaits until toast() equals the expected text. LoginTest has `tap`, which clicks and awaits but never resets. Without the reset, a stale toast that happens to match could satisfy the await before the click's own toast appears. The same message sequence repeated in one test is the likely case. So the reset-first version is the one to keep. I'm moving it into AppTestBase as a protected static method, next to click and type, and keeping its name and doc comment.

IntegralTest then no longer needs its private copy or the Activity and ShadowToast imports. AppTestBase probably already imports those, and that still needs a check. In LoginTest, every `tap` call becomes `expect` and `tap` goes away. The existing LoginTest sequences should still pass. If one now fails, it was probably matching a toast left over from an earlier step.